The back button on the embedded Scan & Go screen is still a plain stock button. The rest of the app's back, scanner and dismiss controls are moving to the project's own icon-button widgets so they look and behave alike. This screen should use the shared icon button too. Its binding should then expose that type, and the activity code can use the icon-button features without casting.

Right now ScEmbeddedScanAndGoActivityBinding declares backButton as an AppCompatButton. It imports that class, and its private constructor and bind lookup on R.id.back_button are typed the same way. The binding mirrors the layout, so the real change is in the layout XML: the back_button element becomes the shared IconButton from the util view package. The binding has to follow. That means swapping the import, the field type, the constructor parameter and the local variable in the findChildViewById block. Keeping AppCompatButton and casting at the call sites would hide the real widget type, and it breaks if IconButton does not extend AppCompatButton, which I should check.

The same sweep touches other screens. The vouchers scanner button also becomes IconButton. The main scan button becomes ScanButton, the voucher-scanner dismiss button becomes StyleableIconButton, and a few views elsewhere become text or image views. Any activity code that calls button-specific methods on backButton needs a look against IconButton's API. A test should inflate the layout and confirm that bind succeeds and that backButton is an IconButton, with no missing-id failure.